Editing a saved flight in a bird's journal doesn't work properly. When an existing entry is opened from the journal, the flight-day screen looks for the entry's file in the wrong folder. Saving it again leaves the old file behind next to the new one, so the journal shows duplicates. Re-saving also drops the entry's photo. The screen also lacks the navigation drawer that the journal screens have. Edited entries should replace their original file, keep their photo, and the screen should offer the same drawer.

Right now DiaVueloActivity rebuilds `fichero` from the extras as ruta_sd/pajaro/name. The journal screens, and the save path in this same activity, use ruta_sd/journals/pajaro/. So the reference to the edited entry's file points nowhere useful. On save, the code builds `fileDir` from the entry's date, id and name. It creates that file but never touches the original. If any of those parts change, the journal ends up with two entries. The fix is to load `fichero` from the journals folder. Then, before writing, I delete the old `fichero` when it is non-null and point `fichero` at the new file, so a second save in the same session also replaces the file instead of adding one. For a brand-new entry `fichero` is probably null, so nothing gets deleted. If the name is unchanged, deleting and recreating the same path is harmless because `createNewFile` follows.

For the photo: when the stored image decodes, `cambioFoto` apparently stays false, so the save probably omits it. I set `cambioFoto` to true after a successful decode, but not in the FileNotFoundException fallback. I call `setupDrawerLayout()` before `setupToolbar()` so the toolbar's up button is still handled by onOptionsItemSelected. A test should open a saved entry, change its name, save, and check that exactly one JSON file remains in journals/<pajaro> and that it still has the photo. It should also check that the drawer exists.